The app has no way to wipe the account book back to a fresh state. Users want to clear all their data, and the app's temporary export, picture and backup files too. They should be left with the sixteen default categories. Screens showing data should update right away instead of showing stale entries.

AccountRepository only wraps the database for closing, transactions and table changes. Nothing empties the tables. The sixteen default categories are only written inside Migration1To12.migrate, and only after a DELETE FROM CATEGORY. So a reset would leave an empty category list unless that insert can be reused. I'll pull the category inserts out of migrate into a static insertDefaultCategories(database, context). The migration keeps its own DELETE and its own transaction around the call. The repository then calls it on the open helper's writable database after clearAllTables. This is better than copying the INSERT statements, which would drift apart from the migration's copy. The helper expects an empty CATEGORY table, so callers must clear first.

Clearing the cache deletes only the plain files directly under the cache directory. It skips subdirectories and copes with listFiles returning null. Because clearAllTables is followed by raw SQL, observers may not notice the reinsert. So I'll also expose a call that refreshes the invalidation tracker's versions. A test should check that after clearing and inserting, CATEGORY holds exactly ids 1 to 16, that other tables are empty, and that the migration still produces the same categories.